On high-density screens the circuit canvas's zoom limits and fit padding behave like raw pixels, so diagrams frame too small. Fixing this for the screen must not change image exports: an exported SVG should come out at the same scale on any device density.

CircuitViewport is about to take a density. Its zoom clamp, its maximum fit scale and its default padding are multiplied by that density. CircuitCanvas passes `resources.displayMetrics.density`. That fixes the on-screen framing. The risk is the export path. If WorkshopSvg builds its viewport from the context's display density, or comes to do so later, the exported SVG's scale would depend on the phone that made it. The export should stay density-independent, probably by keeping the default density of 1.0. I still need to check how WorkshopSvg builds its viewport.

In this transfer test, right after the SVG save check, I build a second context from a copy of the activity's configuration with `densityDpi = 480`. I then assert that `WorkshopSvg.render(...).scale` is the same for both contexts on the same `original` document. This check only means something if the activity's own density is not already 480. The test environment's default is probably lower, but I should confirm it. The related canvas behaviour is covered elsewhere: `fit` now returns whether it framed anything, so a document that starts empty gets fitted once its first part is placed.